The sign-in re-authentication screen builds its Compose UI through a handful of project-local helpers. Its slot lambdas go through a holder helper, and its body column gets its measuring from a custom factory whose argument names do not say which arrangement or alignment they pick. These helpers do not match the standard Compose runtime and foundation APIs. They also hide what the layout actually does, and other screens use them inconsistently. The screen should rely directly on the standard Compose building blocks, with the same structure and appearance as today: a top-aligned, start-aligned body column and stable slot identities.

Today `ReAuthSsoContent` is a `Function2` that switches on a kind. Kind 0 calls `ContentSurface.render` and wraps three slot lambdas with `GmsHelpers.rememberUpdatedHolder`, each under a fixed integer key. Those slots are the `ReAuthSsoLambda` top part, a nested `ReAuthSsoContent` with kind 1 for the body, and an `ErrorBannerRenderer` banner. The other kind lays out a padded body column. It builds the column's measuring object from `CompositionKeyFactory.columnMeasurePolicy(AlignmentSpec2.TopArrangement, ArrangementKind.Top, …)`, typed as `ColumnMeasure`, and passes the `ToggleSwitch.Toggle` content slot through the same holder helper with `ProviderLambda`.

The problem is that these wrappers are opaque. Their names are unclear. For example, `ArrangementKind.Top` actually fills the horizontal-alignment position. `ColumnMeasure` is a type of its own rather than the `MeasurePolicy` that a layout node consumes. I want the slots to be real composable lambdas created with `ComposableLambdaKt.rememberComposableLambda`. I want the column to use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, so the declared layout is the one that is read.

I could keep the helpers and make them delegate internally. That would preserve a layer that adds nothing and keep `ColumnMeasure` alive as a parallel type, so I prefer calling the library directly. I keep every existing group key exactly: 1919974065, 204375474, 984004732 and -1587954966. I pass tracking as true and the same constant 54 at every site, so the lambdas' identity across recompositions probably stays where it is. The nested kind-1 instance still shares `stateHolder` with the surface, so both parts read one state holder. The surface and toggle calls keep their trailing integer arguments unchanged.

One edge case needs care. The column must still be top-arranged and start-aligned, so I have to confirm that the old pair of arguments meant that combination even though the names suggested otherwise. The other call sites use different old argument names (`AlignmentSpec2.Start`, `AlignmentSpec2.Top`, `AlignmentSpec2.DEFAULT`) and helpers with different names (`rememberColumnMeasurePolicy`, `rememberColumnMeasure`, `columnMeasure`), but I resolve them all to the same top/start policy. Whatever consumes the measure policy later in the node setup has to accept a `MeasurePolicy`, and that still needs a look. The same substitution applies in `PasswordHistoryScreens`, `SettingsScreenKt`, `ChoiceSignInContent` and probably further screens, each with the same four imports. Once nothing calls the old helpers, they can probably go.

A test should render the re-authentication screen. It should check that the top part, the body column and the error banner all appear, that the body's children stack from the top at the start edge with the existing padding, and that the toggle shows its provider content and responds to clicks. It should also check that changing state in the shared holder updates the banner and the body in place on recomposition.